When Android recreates the month page, for example after the process is killed in the background or after a configuration change, the page comes back showing the current month. It should show the month the user was looking at. The day pages have the same problem. Each recreated page should come back with the period it had before, so the pager does not jump back to the present.

At present MonthFragment gets its offset only through the MonthFragment(int) constructor, and newInstance just calls that constructor. When the system recreates the fragment it uses the no-arg constructor, so selectedDate is null. onCreateView then falls back to TimeUtil.getCurrentDate(). The offset never survives recreation because nothing in the fragment's arguments holds it. The usual Android answer is to put the offset into a Bundle in newInstance, which the framework saves and restores. I keep the existing constructor instead of removing it, so current callers still work. In onCreate I read the offset back from the arguments when they exist and rebuild selectedDate with DateUtils.dayToOffsetMonthDate(new Date(), offset - 2000 + 1). The constructor probably computes it the same way, but I still need to check that the two formulas match.

onCreate runs before onCreateView, so the empty-date fallback only applies now when the no-arg constructor is used without arguments. Its comments need rewording to say that. DayFragment needs the same fix, keyed on typePosition and rebuilt with DateUtils.getBeforeDate. A test should recreate a fragment built through newInstance with a non-default offset and check that selectedDate matches the month from the original constructor. It should also check that a bare no-arg instance still shows the current date.